TagListFragment calls its RxJava chains through one-letter methods: Observable.b, .a, .c, .e, and Schedulers.c. From these it is hard to tell which call delays, which switches threads, which subscribes and which is a side-effect hook, so the loading flags and error handling are hard to check. The delayed refresh and the tag request should read with the normal RxJava operator names, and behaviour should stay as it is.

Today onResume, while categoriesLoaded is false, builds a 500 ms delayed refresh from Observable.b(500, MILLISECONDS), then .a(mainThread), then .c(action). The tag request runs .b(Schedulers.c()), then a chain of .a(Action0), .a(Action1<Throwable>), .e(Action0) and .a(Action1<List<Tag>>). Reading them by the argument types and by the comments, these calls are timer, observeOn, subscribe, subscribeOn(io), doOnCompleted (it sets tagsLoaded to true), doOnError (it sets tagsLoaded to false), doAfterTerminate (it calls stopLoading) and the final subscribe. The risk is in the overloaded .a: it stands for observeOn, doOnCompleted, doOnError and subscribe, and only the parameter type tells them apart. So I map each call by its argument type and where it sits in the chain, and I keep the order of the calls exactly as it is. Moving doAfterTerminate or the error hook would change when stopLoading runs compared with the flags.

Sibling fragments such as CategoryHomepageListFragment, OrderQuickAskFragment and PurchasedLessonFragment are getting the same renaming. Some of their chains, for example the one in CategoryHomepageListFragment near .b(Schedulers.io()), are probably still partly renamed and need another look. The imports in this file may need checking too. A test should confirm two things. The tags-loaded flag ends true only after the request completes and false on error. stopLoading runs in both cases. The refresh fires once after the delay on the main thread when categories have not loaded.